The provider keeps a diary of the methods called on it, but a host app has no way to trigger an upload of those entries. A new provider method is wanted that starts the upload and reports how many recorded methods went out, so the diary can be shipped when needed.

ApiMethod2 is a sealed hierarchy where each MethodName maps to a factory that rebuilds the method from a Bundle. InternalProvider.perform now records every method in the diary, while the diary is on, before it looks up the performer. Nothing yet lets a caller ask for that diary to be sent. I am adding an object UploadDiaryMethod under MethodName.UploadDiary. It takes no arguments, so a singleton fits, and its factory entry ignores the bundle and returns the same instance. The result is a count, and no existing key carries a plain Int, so I am adding an IntKey next to BooleanKey and declaring the result with it.

Other pieces also need work. The MethodName enum needs an UploadDiary entry. The when block in the factory is probably exhaustive, so it will not compile without the new branch. performerFor needs a performer that does the upload and returns the count. The upload method itself also passes through recordMethod, which I should keep in mind when counting.

A test should round-trip the method through its bundle and check that the same object comes back. It should also check that the Int result survives toResultBundle.